The service definitions that build the remote sources and fetchers (ListService, UserService, PhotoRemoteSource and the rest) still take a project-local Scope type. The dependency wiring is moving to Koin's own Scope. Until these definitions follow, they cannot take the Scope the container actually hands them.

Every one of these services must keep receiving the single ApiClient bound under the Apollo client name. That instance is shared across all of them, and resolving it by any other qualifier would give a service a different client, or none.

ServiceDefinitions is a two-argument lambda that switches on an index. Each case casts its first argument to Scope and builds one service. The service gets an ApiClient looked up through that scope, by the Kotlin class of ApiClient and the qualifier from ReligionText.named(ApolloConstants.apolloClientKey). Cases 0 through 14 each build a specific service. The default branch builds a PhotoRemoteSource for index 15 and for any index outside 0 to 14. The comment above the first case gives the key constraint: every service here must share the one ApiClient bound under that name.

The problem is the type. The file imports app.scope.Scope, while the other definition files are switching to org.koin.core.scope.Scope. If the container passes a Koin Scope into this lambda, the cast in every case targets the wrong type. If the local type is being retired, the file no longer builds. Either way, this file has to move with the others.

The two Scope types do not order their lookup arguments the same way. The current calls pass a leading null, then the class, then the qualifier. Koin's get takes the class, then the qualifier, then the parameters. The neighbouring files handle this by moving the leading null to the end, so that null is the parameters slot. I do the same here.

The one thing I must not disturb is the qualifier, which moves to the middle argument. If it slid into the parameters position, the named lookup would turn into an unqualified one. That is exactly the failure the comment warns about.

I could keep a thin local Scope that forwards to Koin in the old argument order, which would leave these sixteen calls alone. I don't want that. The other definition files call Koin directly, and an adapter would add an indirection that only this file uses. It would also hide the argument order from anyone reading the calls next to those other files.

The edits are mechanical, but all sixteen branches, default included, must get the same rewrite. Since the first argument now has to be a class, a call left in the old order probably will not compile. The index handling stays as it is: out-of-range indexes still fall through to PhotoRemoteSource. Two helper names are unclear: ChatDraft.getOrCreateKotlinClass and ReligionText.named. I still need to confirm that the first yields a KClass and the second yields a Koin Qualifier, not some local qualifier type. If named returns something else, the qualified lookup will not match the Koin binding.

Beyond this file, any remaining references to app.scope.Scope need a look. So does the module that registers these definitions. The ApiClient binding itself must be registered in Koin under the same name.

A test should start Koin with one fake ApiClient bound under the Apollo name and a different ApiClient bound without a qualifier. It should invoke the lambda for every index from 0 to 15, plus one index outside that range. For each, it should check the returned type and that the injected client is the named instance, the same object every time and never the unqualified one. A second check, with the named binding missing, should show resolution failing rather than silently falling back to the unqualified client.